The QR check-in screen comes up without the club and without the member's code. The screen's model subscribes only after the member has asked for a code, so what was found at request time is lost. Opening the screen should show the club the code was made for and the current code.

In checkInModel the selected-club stream ends in startWith(OptionalValue(null)).shareReplayLatest(). The shown-code stream merges the fetch results, the request and screen destruction, then applies startWith, distinctUntilChanged and shareReplayLatest. Both probably only connect upstream when the first subscriber arrives. The QR screen's model subscribes after the request, so the club lookup and the code emitted around the request go by with nobody connected, and the late subscriber sees only the null start value. I keep shareReplayLatest and subscribe to both streams once, as soon as they are built. They then run from the start and hold the latest value for whoever comes later. Switching to a replaying connectable would do the same job, but I'd first have to check what shareReplayLatest does underneath.

These subscriptions are never disposed, so they live as long as the model does, which is probably the app's lifetime. The bare subscribe() has no error handler, so I still need to check that neither upstream can error. The wiring accessors change too: qrCode should read selectedClubIdS, and the code slot should carry userQrCodeDataS instead of a constant empty value. A test should fire the request before anything subscribes, then subscribe and expect both the club and the code. It should also check that screen destruction clears the code again.